When the service manager factory logs at FINE, the "Enter props=" message prints the full properties, so the password and any LTPA tokens appear in clear text. Also, every call to getServiceManager attaches another console handler to the package logger, so each record is printed more and more times as calls repeat. Logs should show the properties with those secret values masked, and each record should print once however many managers are created.

Today getServiceManager calls configureLogger(props) and then logs "Enter props=" + props, which concatenates the caller's Properties as-is, password included. configureLogger turns off parent handlers on the package logger but builds a new ConsoleHandler on every call and adds it. Nothing ever takes the old ones away, so after N calls the package logger holds N console handlers and each record prints N times.

For the message, I clone the properties when they are non-null and overwrite Constants.PROPS_password, Constants.LtpaToken and Constants.LtpaToken2 with "****", but only for keys that are present. Absent keys stay absent, a null props still logs as null, and the caller's own object is left unchanged. For the handler, I could scan the logger's handlers for an existing ConsoleHandler. Simpler is to keep one static handler and call removeHandler before addHandler. removeHandler does nothing if the handler is not attached, so the first call works, and later calls leave exactly one copy. Resetting the formatter and level on the shared handler each time is harmless, and the level can still change per call.

The test puts a capturing handler on the factory's logger and creates two managers at FINE with a userId and the password "secret". It pins the package logger's handler count after the first call and checks the second call leaves that count unchanged. It also checks the captured text contains "userId=admin" but never "secret". The capture handler is removed in a finally block so other tests stay unaffected.